Several fields in the workout-session fragment have names that misdescribe what they hold, which keeps tripping up anyone who reads or edits the heart-rate and timer code. The flag that says whether the fragment is still alive is named like a throwaway boolean. The "sensor type" string actually holds the saved sensor's Bluetooth address. The Bluetooth service field really holds the device-control object. Rename these so each name states its purpose. Behaviour, the stored preference key and the "no_connessione" default must not change, and every helper class and comment that refers to them must follow.

Three fields in StartAllenamentoFragment have names that no longer match what they do. trueOrFalse1 starts as true and is set to false in onDestroy. ProgressTimerRunnable loops while it stays true, and initTextToSpeech only fetches the AudioManager while it is true. So it is really an "is the fragment still alive" flag, and it sits right next to trueOrFalse and trueOrFalseFinish, which makes it easy to confuse with them. sensorType is read from the "sensore" preference with "no_connessione" as the default. BluetoothScanCallback compares it to bluetoothDevice.getAddress(), so it holds a MAC address, not a type. The real type lives in sensorAntType right beside it, which makes the current name actively misleading. mBluetoothLeService is declared as a DeviceControlService and is created in the scan callback, so the name points readers at a service class that is not involved.

The fix I want is a plain rename: fragmentAlive, sensorAddress and deviceControl. I considered changing the preference key or the sentinel string as well, but that would break settings that users have already saved. The "sensore" key and the "no_connessione" value therefore stay exactly as they are, and only the Java field names move. I also considered getters around the fields. The helper classes reach into the fragment's package-private fields directly, though, so adding accessors would be a larger change than the problem calls for. trueOrFalse and trueOrFalseFinish are equally vague, but their meaning needs more study, so I leave them out of this pass.

Because the fields are package-private, the rename reaches beyond this class. BluetoothScanCallback reads sensorType and assigns mBluetoothLeService, so both references have to change there. ProgressTimerRunnable loops on trueOrFalse1, and its class comment names that field as the thing that ends the clock, so the comment has to follow too. Inside the fragment, the rename touches:
- the sensor guards in the start and resume paths,
- the preference load,
- initTextToSpeech,
- onDestroy,
- releaseResources, where a comment explains that the LE scan is stopped only when the service field is set.

Other classes such as StopScanRunnable2, TitleUpdater2 and DeviceControlService probably touch fragment fields as well, and I still need to search the project for any remaining uses of the old names. The compiler will catch direct field references. It will not catch comments or any string-based lookup, so I will grep for those separately.

The edge cases are about keeping behaviour identical rather than about new logic. The null check and the "no_connessione" comparison before startHeartRateSensor must keep the same order, so a missing or unset sensor still skips BLE. The ordering in releaseResources has to stay put. The device-control object is disconnected and closed first, and stopLeScan runs only inside that non-null branch, because mBluetoothAdapter is assigned in startHeartRateSensor. The alive flag must still start true and flip to false in onDestroy after releaseResources and shutdownTts, so the timer thread exits at the same point it does now.

For verification, the important points are that the project compiles with no leftover references and that behaviour is unchanged. A test should confirm the following:
- ProgressTimerRunnable stops looping once onDestroy has run.
- A scan result whose address equals the stored "sensore" value sets bleConnected and creates the device-control object.
- A non-matching address does neither.
- releaseResources calls disconnect and close only when that object exists.
- With the default "no_connessione" preference, startHeartRateSensor is never called.